The hotspot client connector does not build. It names the Wi-Fi configuration type (static IP or DHCP) through a dollar-sign form of HotSpotUtils' nested type, which the compiler does not resolve. The hotspot connection code needs to compile again. The connect behaviour must not change: the first attempt uses a static IP, retries use DHCP, and a failed static setup falls back to DHCP.

HotSpotClientConnector picks a configuration type before it joins the peer's hotspot. It uses STATIC when numberOfTry is 1 and DHCP when numberOfTry is greater than 1. If building the static configuration throws, it switches to DHCP and tries once more. Every one of these references, and the import, spells the type as HotSpotUtils$ConfigurationType. No source-level type by that name resolves, so the enum has to be reached as a member of HotSpotUtils, written HotSpotUtils.ConfigurationType. That form only needs the HotSpotUtils import, which the class already has, so I just fix the broken import line. A duplicate identical import is legal but redundant, and I can tidy it afterwards. I would rather not change HotSpotUtils itself or promote the enum to a top-level type, because other classes already refer to it as a nested member.

The same spelling appears elsewhere and has to be fixed together. WifiConnectThread has a field, a constructor parameter and the DHCP comparison that raises its gateway wait to 30 seconds. HotSpotServerConnector and NearFieldModuleType use HotSpotUtils$WiFiConnectionType, and the server connector also uses HotSpotCreateUtils$HotSpotStateListener. SocketClient$ClientStateListener and SocketServer$ServerStateListener keep the same form, so they probably need the same look. A test should confirm that the project compiles. It should also pin down that the first try passes STATIC, retries pass DHCP, and the exception path passes DHCP, which gets the 30-second timeout.